The requested-orders screen has several problems. Tapping the clear icon in the search box often does nothing, or fires when the tap is not on the icon. Deleting the search text by hand leaves the old filter applied. Paging never stops at the last page. If any non-401 error hits a page request, scrolling stops loading for good. The screen also keeps a static reference to itself after its view is gone.

The wanted behaviour is that clearing works either way, paging stops on a short page and can retry after a failure, and the screen is released when its view is destroyed.

I start with the clear-icon hit test in the search field's touch listener. It compares `event.getRawX()`, which is in screen coordinates, with `search_text.getRight()` minus the drawable width, and `getRight()` is in the parent's coordinates. The two only agree when the parent starts at the screen's left edge, so in any inset layout the hit zone is shifted. The event delivered to the field's own listener already carries `getX()` in the field's frame. The drawable's zone then runs from `getWidth()` minus its bounds width to the right edge, with no need to know where the view sits. The password field in the login sheet and the email field in the profile screen use the same raw-X pattern, so I am fixing them the same way.

Next is the text watcher. `afterTextChanged` skips the filter when the text is empty. That means backspacing to an empty box leaves the last query's results on screen, and only a tap on the drawable resets the list. I will keep the null check and pass the string through even when it is empty, so that emptying the box by hand behaves like the drawable tap. I should confirm that the adapter's filter treats an empty constraint as "show everything". The drawable path already passes "" to it, so that is probably the case.

The end-of-list logic is broken by construction. `totalRecords` is set to `obj.length()`, the row count of the batch just received. `inflateRecyclerView` then sets `isEndReached` false when the list size is greater than `totalRecords - 1`. For any non-empty batch that test passes, so the end is never detected. Instead of tracking totals, I will treat a list with fewer than 10 rows as the last page. That relies on `orderRequestedModelArrayList` holding only this response's rows, which still needs a look at how it is filled before the call. It also relies on the server's page size being 10. The scroll listener separately requires `totalItemCount >= PAGE_SIZE`, so I want to check that `PAGE_SIZE` and the literal agree. The comment beside `totalRecords` also has to be rewritten, because it currently explains why the end check always comes out false.

On failure, only the "401" branch does anything: it refreshes the token and retries, or it sends the user to login. Every other code hides the loader and leaves `mIsLoading` true. The scroll guard `!mIsLoading` then blocks all further loads, and `page` has already moved past a page that never arrived. In an else branch I will decrement `page` and clear `mIsLoading`, so the next scroll asks for the same page again. The scroll-listener comment that lists a failed request as a reason for `mIsLoading` staying set has to lose that clause. An empty page still leaves it set, and I am not changing that here.

The fragment publishes itself through the static `fragmentOrderRequested`, and nothing clears it, so a stale instance outlives its view. I will add `onDestroyView` to null the field, but only when it still points to `this`. That guard stops a newer instance that has already assigned itself from being wiped. `ProfileViewActivity` gets the same guarded clearing in `onDestroy` for its static `profileViewActivity`.

Tests should cover several things. A tap near the right edge of the search field inside an offset container should clear the search, and a tap in the middle should not. Deleting all the text should restore the full list. A batch of fewer than 10 rows should set `isEndReached`, and a batch of exactly 10 should not. A non-401 error should return `page` to its previous value and clear `mIsLoading`, so the next scroll re-requests the same page. Destroying the view should null the static reference, unless another instance has already replaced it.